LightNode selects its beam, fade, glow and core sprites by raw texture numbers such as 10, 11, 12, 13–16, 32 and 38. Nobody reading the code can tell which image each number means, and a renumbered texture atlas would quietly break the beam rendering. The same holds across the other rendering classes. I want every texture reference in LightNode to name the texture it draws, using the project's shared texture identifiers. While in there, tidy the small redundancies: aliased locals in reset, a needless cast and temporary in the end-glow setup, and throwaway result variables. Rendering must look exactly the same.

Right now LightNode fills several draw tables with bare integers. The main beam uses 10, 11 and 12 for the body and its left and right halves, and 38 for the terminal glow. The preview variant reuses 10, 11 and 12. The inner LightCore uses 13, 14 and 15, or just 13 in preview. When the end decoration is set up, drawId[3] is set to 38 for a transmitter glow, 32 for a receiver glow and 16 for the absorption fade, in two places. Each number is an index into the texture set, and nothing in the file records which image it is. That is the actual problem: the code works, but it is fragile and opaque.

The texture set already has a central, named list of identifiers in the render package: TextureId. The other classes in this sweep are switching to it too. StandardSplitter moves to TextureId.splitter and StandardReceiver to the terminal_* names. So the fix here is to import TextureId and replace each literal with its named field: lightnode, lightnode_left, lightnode_right, the matching _core fields, lightnode_fade, terminal_transmitter_glow and terminal_receiver_glow. I could add private constants local to LightNode instead, but that would duplicate the mapping in every class and miss the point. One shared table is what keeps the atlas and the code in sync.

The numeric values must come out identical, or the beam will render with the wrong sprite. I need to check that each TextureId field I use equals the literal it replaces: 10, 11, 12, 13, 14, 15, 16, 32 and 38. This matters most for the receiver glow, 32, because it sits close to the receiver's own textures (30, 31, 33, 34, 39). Swapping terminal_receiver_glow for one of those would pass compilation and only show up on screen.

While touching reset, I can drop the locals drawHeight, drawWidth and drawHeight1. All three just alias the fields, so writing through the fields directly changes nothing. In the end-glow code, getClass() on the subentity already returns a Class<? extends Entity> if subentity is typed as Entity, which is probably the case. That makes the unchecked cast noise, and the local Class c can be inlined as StandardTransmitter.class. overlapsDevice can return the segmentIntersectsCircle result directly. linksTo can return false or true at the point it decides, instead of threading a linked flag. Its behaviour stays the same: a node from another source or at a shallower level is not linked, a branchKey mismatch at any index from 0 to constructorLevel means not linked, and otherwise the nodes are linked.

One edge case deserves care. The third branch of the end-glow code still tests ending == StandardTransmitter.class. That comparison only matters when parent is non-null, because the first branch catches the root transmitter case. I'm not changing that logic, only the texture id it assigns. The fade set after a reflection also has to get the same lightnode_fade id as the absorption fade.

A test should pin the draw ids. After constructing and updating a LightNode that ends on a StandardTransmitter with no parent, drawId[3] should equal TextureId.terminal_transmitter_glow. Ending on a StandardReceiver should give terminal_receiver_glow, and ending on a BlackBody should give lightnode_fade. Plus a check that those constants still hold 38, 32 and 16. linksTo deserves a small table test covering different sources, a shallower other node, a branchKey mismatch and a full match.